Skill and item type checks in Mate compare `datatype` against bare numbers: 2 for passive skills and 3 for skill books. The same numbers mean different things depending on whether the unit is a skill or an item, so the checks are hard to read and easy to get wrong. They should use named values from Data, matching how Role's battle and item code is being updated, with behaviour unchanged.

Right now Mate decides things from raw integers. When it applies final attributes, it calls addFinalAttribute only for skills whose datatype is 2, meaning passive. useItem treats anything with datatype other than 3 as a non-book item. The skill-book check treats datatype 3 as a book, then counts skill_pass_cout by testing each learned skill for datatype 2. The comments help a little, but a 2 on a skill and a 3 on an item sit next to each other and could easily be swapped or mistaken for the item codes 0 and 4 that Role uses.

I'll switch these to the Data constants Role is adopting in the same pass: SKILL_PASS for passive skills and ITEM_BOOK for skill books. Role is switching to SKILL_ATT, SKILL_ASIS, ITEM_REC and ITEM_ASIS. I still need to confirm that SKILL_PASS is 2 and ITEM_BOOK is 3 in Data, so nothing changes. This is only a rename, so the existing tests should still pass as they are. A useful regression check is that a skill book still gets the passive-count path, and that a passive skill still feeds addFinalAttribute.